Entity classes are confusing to read. They store their Assets reference in a field called `world`, while a PhysicsWorld parameter is also named `world`. They also get particles from something called `panelRenderer`, and some constructor parameters are misleadingly named `renderer` or `config`. Names should say what these things actually are.

Today every GameObject subclass, BigPurpleMonster included, assigns its Assets argument to the inherited `world` field. Several constructors also take a PhysicsWorld parameter named `world`, so `world.createCircleBody` and `this.world` mean completely different things in the same constructor. Particles come from `assets.panelRenderer.createParticles`, which hides that the object is really a particle source. I'm renaming the field to `assets` and the Assets member to `particleManager`. I'm not just renaming locals, because the confusion lives in the shared field and member names.

Because the field lives in GameObject and the member lives in Assets, both declarations must be renamed. Every reader of the old names across the other entities and the render code needs updating, and a compile will catch any I miss. In Food and BigRedMonster I also rename the parameters to `assets` and `gameWorld`, and in GrimwallObstacle and MineableObstacle I rename the Assets parameter to `assets`. Behaviour should stay identical, so a test only needs to confirm that entities still get the same particle types and sprites.